The fee-info screen handles an expired login badly: when the tool-list request comes back with "E0", the user should see the loading indicator close and a "登录过期，请重新登录" toast right away, without a trip through the generic error message. Fetching fee information should also do all of its work on the background thread, including the network-availability check, showing progress and the busy guard, not just the HTTP call. A second tap while a fee request is pending should still send nothing.

Today, when the tool-list response code is "E0", the code sends MESSAGE_WHAT_ERROR through HandlerUtil with the login-expired text and leaves the handler to deal with it. I want that branch to call UiHelper.dismissProgress and then UiHelper.showToast with the same text, so an expired login always closes the spinner and tells the user. In getFeeInfo, the network check, the "network_not_connected" toast, UiHelper.showProgress and the busy test all run on the caller's thread, and only the request itself runs in the new Thread. I plan to move that whole sequence inside run(), so getFeeInfo only starts the thread.

The risk is that these UiHelper calls, and the toast in the E0 branch, now run off the main thread. Before I rely on that, I need to check whether UiHelper posts to the UI thread itself. If it does not, these paths need to go back through the handler. The busy flag is also read and set on worker threads now, while handleMessage still clears it. Two quick taps start two threads, so whether both can see busy as false needs a look, along with whether busy needs to be volatile.

Tests should cover three things. A response of "E0" should dismiss progress and show the login-expired toast. With no network, the screen should show the toast and send no request. A second getFeeInfo call while busy should show loading but not post again. The exception path should still send MESSAGE_WHAT_APPLY_CHANGE_TRANSFEE_ERROR.